The marketing fragment does not compile. Its `navArgs` import points at the wrong package, and `InjectUtils` is still imported from the marketing module's media package even though the helper now lives in core's exoplayer utilities. The fragment needs to build again so the marketing screen works.

The fragment imports `navArgs` from `androidx.navigation`. The `by navArgs()` delegate for fragments comes from `androidx.navigation.fragment`, so that import does not apply to a fragment and the safe-args arguments cannot be read. The fragment also pulls `InjectUtils` from `com.syvotia.marketing.media`. The player setup it depends on is probably being shared now, with `InjectUtils` living under `com.syvotia.core.util.exoplayer`. Fixing only the imports is enough here, because the call sites should keep the same names and signatures. I still need to confirm that the core version exposes the same factory methods the fragment uses.

Other changes probably need to go with this. The marketing module has to depend on core's exoplayer utilities, the old media copy should be deleted so there are no duplicates, and the navigation-fragment artifact must be on the classpath. Any other callers of the old `InjectUtils` need the same import update. The real check is that the module compiles. Beyond that, a simple fragment launch test should confirm that the args resolve and the player initialises.